The SOAP client code that reads ESB replies is cluttered with explicit casts to String and BigDecimal on every value pulled from the response objects. This covers the GL balance client, the GL journal client and the RA interface client. The accessors already give back properly typed values, so the casts only add noise and an import that exists just for them. The RA interface client also keeps a throwaway local list. I want these clients tidied so the mapping reads plainly. Behaviour must stay exactly the same: statuses, messages, error codes, paging totals and every balance field.

In GLBalanceClient the reply mapping reads everything through the generated JAXB types. For paging it takes TOTALPAGE and TOTALRECORD from getXQUERYINFO().getValue() and calls longValue() on each. For the ESB result it takes RETURNSTATUS, RETURNMSG and RETURNCODE from getXESBINFO().getValue(). Each XRETDATAITEM is copied field by field into a GLBalanceDto. Every one of these reads is wrapped in a cast: (BigDecimal) for the id, totals and balance amounts, and (String) for the description, ATTRIBUTE12, segments and period name. The java.math.BigDecimal import is there only to support those casts.

The casts don't convert anything. As far as I can tell, the element wrappers on these types are parameterised, so getValue() already returns a BigDecimal or a String. A cast to the same static type is redundant, and the compiler already adds the checkcast that erasure needs. I should still confirm each getter's generic type in the generated classes before dropping its cast. If any accessor is a raw JAXBElement or returns Object, the cast is doing real work and the line would fail to compile without it. That is the one way this could go wrong. The compiler will catch it, so a clean build is the main check.

I could leave the casts alone, or replace them with a helper that unwraps and casts. A helper would only hide the same redundancy, though. Plain typed calls keep the mapping one line per field, read better next to the setters on GLBalanceDto, and make the BigDecimal import unnecessary, so I'll remove it. I'm keeping java.util.List and the other imports in this file as they are. GLJournalTrxClient has the same pattern on getXESBRESULTINFOREC().getValue(), and RaInterfaceClient has it on getXESBRESULTINFOREC() read directly without getValue(). I'll clean both the same way so the three clients stay consistent. In RaInterfaceClient the tmpList local exists only to call addAll(dataList) on param.getPINVINFOTBLITEM(). Calling addAll on the getter directly adds the same items, in the same order, to the same live list. That client's java.util.List import may not be used anywhere else afterwards, so it needs a look.

Behaviour has to stay identical, and none of these edits touch logic. Status is still 0 only when RETURNSTATUS equals "S" via StringUtils.equals. Any other value, null included, still gives -1. Totals still go through longValue(), which drops any fraction. If XQUERYINFO or XESBINFO is missing, the chained getValue() calls fail exactly as they do now. I'm not changing any of that here, and I don't want this cleanup to quietly turn into a behaviour change. If those paths need attention, they should be handled on their own.

Nothing else should need to move. The DTO setters already take BigDecimal and String, and SoapResponse's setters take the same long, byte and String values they get now. No other code can rely on GLBalanceClient exposing BigDecimal through its imports, since a Java import applies only to the file that declares it.

A test should feed a mocked OutputParameters through the GL balance mapping and assert that every GLBalanceDto field matches the source item, including null segment values. It should check that TOTALPAGE and TOTALRECORD come through as longs, and that the page size is still Constant.PAGE_SIZE. For the status mapping in all three clients, I'd pin "S" to 0, and "E" and null to -1, with message and error code passed through unchanged. For RaInterfaceClient, a check that the table item list ends up holding exactly the supplied items, in order, covers the removed local.